The purchase screen needs two fixes. Opening it from settings to restore purchases should start the restore check at once, without a second tap. And the selected plan's per-month price comment stays empty after products load, so it should fill in as soon as prices arrive.

Today the restore flow lives only in the click listener on `binding.am3Restore`. A caller that opens `MoneyActivity` to restore purchases gets the offer screen and must tap Restore itself. The simplest fix is to read a boolean intent extra and call `performClick()` on that button once the listener is attached. The call has to come right after the listener is set, so the existing restore path, including its success and failure dialogs, runs unchanged. I prefer this to copying the restore body into a separate branch. The extra defaults to false, so a normal launch behaves as before.

In the product-loading success callback, prices are bound and `setIfHasProCards()` runs for pro users. Nothing refreshes the pay comment for the card that is selected by default. I will call `setSelectedCardPrice()` after that block so it runs for both pro and non-pro users. While here, I will change the purchases call to an explicit `getPurchases()` and make the `onNewIntent` parameter non-null. That second change probably matches the current framework signature.

Tests should check three things. A launch with the extra shows the restore sheet. A default launch shows the 12-month card selected with its monthly comment filled in. Tapping another card updates that comment.